When the home screen is recreated, for example after the device is turned, more than one tab page ends up showing at once, stacked over each other. After recreation the home screen should show exactly one page, just as it does on a fresh start.

MainActivity probably adds its tab fragments and switches between them by showing and hiding. On recreation, the support FragmentManager restores the old fragments by itself. If onCreate then builds and adds fresh instances without checking savedInstanceState, the restored ones keep their own visibility. That leaves more than one visible fragment. The likely fix is to reuse restored fragments, found by tag or from the manager, or to hide every page except the current one after restore. Simply recreating fragments each time would keep the duplicates. I also need to check that the remembered tab index survives recreation so the right page stays the one shown.

The test should pin the visible result, not how it is done. It calls AppStart.prepareDatabase, builds MainActivity with setup and then recreate, walks getSupportFragmentManager().getFragments(), and asserts that exactly one has isVisible() true. This needs the support-library Fragment import.